The news-screen test for picking an incentive unit covers the list, the confirmation and the reward popup. It never covers tapping the unit's picture, which should open that unit's detail before the player commits to an exchange. The shared test data has also been revised, so the first unit offered is now "Aoi", not "Knight", and the test's expectations need to follow. The test should show that the picture opens the right unit's detail, that closing it returns the player to the selection list, and that the exchange then goes through.

Today the test reaches KRPopIncentiveUnitSelectList and checks that its list holds two units. It builds the first row with the adapter's getView and expects the name "Knight". It taps exchangeBtn, confirms with select, reads "Knight x 1" in LDPopIncentives, and checks that incentive/pay was sent with product_id=81. The other tests are being moved to new fixture values as well: guild names, and profile ids that go from 2002 to 2005. So the shared fake-server data has probably been reworked, and the first offered unit is now Aoi. Every "Knight" expectation here becomes "Aoi", and the count of two and the product id stay as they are.

I also want the row's unitImageGroup covered, because it is the player's way to inspect a unit before spending the incentive. I tap it, wait for KRPopUnitDetail, and assert that its warriorName reads "Aoi". The intent is for the detail to show the unit at its maximum status, and I say so in a comment. The assertion, though, only pins the name. Checking stats would tie the test to fixture numbers I would rather not freeze here.

Going back matters. After detail.finish() I wait until host.top() is the selection list again. Otherwise the next tap could land while the detail is still closing. Then I tap exchangeBtn on the same row view I built earlier. That view comes from getView with no convert view, so reusing it should be fine, but I need to make sure the tap helper still reaches the list's click handling. The rest of the flow stays as it was: the confirmation name, the reward line, and the pay request.